Screens such as the glossary list keep their binding, view model, placeholder, combined list adapter and resolved vocabulary type private. Code outside the class, such as tests that drive the screen, cannot read them to check state or to act on the UI. These members should be readable from outside, consistently across the glossary, slang, spelling, spoken and read-along screens.

In GlossaryListActivity, placeHolder is a private lateinit, and binding and viewModel are private. concatAdapter is a private QuickAdapterHelper built at construction from the lazy adapter and loadMoreAdapter. vocabularyType is a private lazy that reads the serializable extra and can be null. The only outside route is getViewModel(), which is declared to return plain ViewModel, so a caller loses the GlossaryListViewModel type. Something outside the class, probably instrumented or unit tests, needs to inspect these directly. I could add typed accessor functions or mark things internal. But the sibling screens (SpellingActivity, SpokenActivity, SlangActivity, the fragments) are being opened up the same way by dropping private. Doing the same here keeps the pattern uniform and adds no new API names. I leave adapter and loadMoreAdapter private, because concatAdapter already reaches them.

Some edge cases come with this. Reading placeHolder before it is assigned throws the usual lateinit error. Reading vocabularyType forces the lazy intent lookup, and it yields null for a missing or wrong-typed extra. Reading binding early inflates it from layoutInflater. Nothing about behaviour changes, only visibility. A test should pin down that an outside caller can get a typed GlossaryListViewModel and the binding after launch. It should also check that vocabularyType matches the extra passed in and is null when the extra is absent.